The binding class for the special relation tip dialog, rooted at a RoundConstraintLayout, implements an oddly named interface, a_2, from package h1. Its root accessor is called b(), and its child lookups go through b_2.a. Nobody reading or calling it can tell what these names mean, and callers cannot treat it as an ordinary AndroidX view binding. It should expose the standard view-binding contract and root accessor, as the sibling binding classes for these special-relation and chat-row layouts are also meant to. All seven required views and the existing missing-id behaviour should stay as they are.

Today SpecialRelationTipDialogBinding implements a_2 and returns its RoundConstraintLayout root from a method named b(). In bind, it looks up btn_cancel, btn_ok, iv_mine_avatar, iv_user_avatar, tv_content, tv_name and tv_time one by one through b_2.a(rootView, id). It casts each result to Button, CircleImageView or TextView and breaks out of the missingId block on the first null. The names a_2, b_2, a and b are unclear. It is not obvious what contract the class satisfies or what the lookup helper does, which makes the class hard to reason about and hard to use from code that expects a normal binding.

The fix is to bind this class to androidx.viewbinding directly. It should implement ViewBinding, rename b() to getRoot() while keeping the covariant RoundConstraintLayout return type and @Override, and call ViewBindings.findChildViewById in place of b_2.a. The casts, the lookup order and the missingId control flow stay exactly as they are, so the first absent id is still the one reported. Keeping the h1 types and only documenting them would leave callers bound to an opaque interface. The sibling bindings, including SpecialRelationTipBinding, MessageP2pUserSpecialRelationListItemBinding, SpecialRelationNotificationDialogBinding and MessageP2pMeetSuccessListItemBinding, are being moved the same way, so doing only this one would leave the set inconsistent.

Because b() disappears, every caller that calls b() on this binding has to switch to getRoot(). That still needs a search across the project. Any code typed against a_2 also needs checking, and whether a_2 and b_2 can be deleted depends on whether anything else still uses them. The build must have the androidx viewbinding artifact available, which probably is already the case, but I should confirm it.

A test should inflate the layout and call bind. It should assert that getRoot() returns the RoundConstraintLayout and that all seven fields are non-null. It should also pin down that dropping one of the ids, for example tv_time, still produces the same missing-id failure naming that id, and that a wrong view type under an avatar id still fails the cast.